On the city picker screen, tapping the keyword search box does nothing, so users cannot search for a city by name. Tapping it should run a search. With an empty box it should prompt for a keyword. With no match it should say nothing was found. With matches it should list them, and picking one should hand that city back as the chosen city. Users with many regions need this to find their city quickly.

In LocationCityActivity, onClick already dispatches on view ids. It handles ib_back by finishing and text_city by using the located address. Nothing routes text_search_city, so tapping the search field triggers no action. The activity probably already has a search() routine that reads the keyword, calls the backend, fills list_search_city, and returns the picked RegionModel as the "city" extra. That still needs a look. The smallest fix is one more case in the existing switch that calls search(). I prefer that to attaching a separate listener or an editor action, because it follows the pattern the switch already uses. I also need to confirm the field is registered with this OnClickListener.

The test extends the existing city-pick flow in MainJobsTest. It builds LocationCityActivity from the same pick intent and checks that the field starts empty. A click on the empty field should show the toast "请输入关键字". With "拉萨" the toast should become "未找到结果". With "深" the result list should hold exactly one entry. Clicking that entry should return "深圳" as the result's region name. The backend calls are asynchronous, so the test waits with Backend.until instead of asserting immediately.